In the strategy open dialog, switching to the strategy server tab can leave the other tab's content showing. The server tab's listener hides its content while it loads and shows it again afterwards, and at that point the local tab's content can come back too. After switching, only the selected tab's content should ever be visible, whatever the selection listeners do to its visibility.

Today `TabbedPanel` puts every tab's content into `contentPanel` under a `CardLayout` and calls `cards.show` with the index when a tab is selected. `CardLayout` tracks the current card through component visibility. A selection listener that calls `setVisible(false)` on the freshly shown card and later calls `setVisible(true)` breaks that. While the card is hidden the layout can fall back to making another card visible, so after the content is shown again two cards are visible and the local tab stays on screen.

I'll drop `CardLayout` entirely. The contents go into a plain list, and `select` puts only the chosen one into a `BorderLayout` panel, removing the rest and then calling `revalidate` and `repaint`. Patching the listener or re-calling `cards.show` after loading would be fragile, because any listener toggling visibility would hit the same problem. The listeners still run after the swap, so they can hide and show the content freely, and I'll note that in a comment on `select`. Tab indexes map to list positions in the order the tabs are added, so `setSelected` keeps working. The test should build two tabs, add a listener that hides the remote content, click the second header, make the remote content visible again, and check that it has a parent and that the local one is detached or hidden.